The "more" popup on flight line items is built through opaque, meaningless names (a_2.a_3, .o, .s, .J, and f_2 with i in the callback). Nobody can tell what each call configures. The popup code should read in terms of the popup library's real, documented API so it can be maintained safely.

Right now the popup in FlightItemLinePresenter is built with a_2.a_3(more.context) and a chain of single-letter calls (o, s, q, u, t, l, J). Their arguments suggest what they do: the anchor view, two booleans, a PopupCallback, PopupPosition.Top, the ButtonListPopup, and a final show. Elsewhere in the file the code already imports com.lxj.xpopup.enums.PopupPosition. I map each call to XPopup.Builder's named methods: atView, isViewMode, hasShadowBg, setPopupCallback, popupPosition, asCustom, show. I keep the same arguments and the same order so behaviour stays identical, including the true/false flags and the click routing into onMorePopupItemClick.

PopupCallback has to change in step. It extends f_2 and overrides i, and that should become SimpleCallback with onDismiss. Otherwise the type passed to setPopupCallback won't match. Other callers of hj or jj aliases probably need the same rename and still need a look. A check should confirm the popup still anchors above the "more" view, draws no shadow background, and still dispatches item clicks.